Tapping a product in the category grid sometimes crashes or opens the wrong product's detail screen. This happens when a pull-down refresh is in flight, because the activity's adapter field is cleared until the reply arrives. The detail screen should always get the item that was actually tapped.

The item click handler builds a Bundle for ProductCenterDetailActivity. It fills it by casting adapter.getList().get(position) to Serializable. That reads the activity's adapter field, not the adapter the grid is actually showing. A pull-down clears that field until its reply comes back, so a tap in that window reads a null or stale list. The result is a crash or the wrong product. The position is only meaningful against the list the grid is currently displaying.

I'll read the item through the AdapterView passed to the listener, arg0, using getItemAtPosition(position). That asks the grid's own adapter, so the item always matches the cell that was tapped. I keep the Serializable cast and still put the position under CLICKPOSITION. The comment needs rewording to say whose list the cast relies on. The level-2 list activity has the same handler and gets the same change. A test should tap a cell while a pull-down is pending and check that the bundled item equals the tapped one.